Across the T809 forwarding code, many public method names are misspelled. Examples are toQueueT809UpEexMsgHistoryLocation, noticPlatformStatusInfo, noticBranchClose, getPlatFrom, isPranchIpParam, initLoncationCount, downPltformMsg and getTimsStampToyymmddhhmmss. The typos make the code hard to search and read. They also make misuse easy: a caller who types the correct spelling finds nothing. I want these identifiers spelled correctly everywhere they are declared and used, and I want behaviour to stay exactly the same. This is a naming cleanup only, with no change in logic, arguments or return values.

The manager class has several entry points with wrong spellings. One is toQueueT809UpEexMsgHistoryLocation. Going by the naming of the other T809 message types, "Eex" is probably meant to read "Exg". Others are noticPlatformStatusInfo and noticBranchClose. The manager also uses names it does not declare. It calls t809SettingDao.getPlatFrom to load platform rows and SystemCache.initLoncationCount when a platform restarts. In addHostClientCache it checks platformParam.isPranchIpParam(), which reports whether a branch IP is configured. None of these typos changes behaviour. They only make the code harder to read and harder to grep.

Because every one of these is a public method called from other classes, renaming a declaration without renaming every call site breaks compilation. So I rename each method where it is declared and fix all of its callers in the same step. The manager's own methods are used elsewhere. QuartScheduledService calls the history-location method and noticPlatformStatusInfo. FeginT809Service calls the history-location method for type 4611. ChannelManager.invalidateBranchChannel calls noticBranchClose. Inside the manager, the status-switch and branch-status paths call noticPlatformStatusInfo as well. The methods the manager calls into are also renamed where they are declared: the DAO's getPlatFrom, SystemCache.initLoncationCount, and T809PlatformParam.isPranchIpParam. ConfigStart also calls getPlatFrom at startup and needs updating. The same pass covers sibling typos in other files, such as addLoncationCount, getMsgSnsByplateId, downPltformMsg, asciioPreBytesByLen, encryptm, linkErrorColse, getTimsStampToyymmddhhmmss and the scheduled sendLocountCount. The comment in SystemCache that refers to getMsgSnsByplateId should follow the new name too.

One alternative is to keep the old names as deprecated delegates. Everything here looks internal to one service, so I prefer a clean rename. Old and new names side by side would invite new typo'd callers. I still need to check for callers outside compile-time references, such as reflection, string-based lookups, or any other module that depends on these classes. Those would fail only at runtime.

A few edge cases need care. isPranchIpParam is a boolean getter with an "is" prefix. If T809PlatformParam is serialized, for example to JSON for the cache or Redis, a bean-style serializer may emit a derived property named from it. After the rename that property's name would change, and that should be checked. sendLocountCount is a @Scheduled method driven by the cron key scheduled.sxUpTotalSendBackMsg. Renaming the method leaves the cron property untouched, so the schedule does not change. I leave local or parameter typos such as platfomid and platForm, and the method name addCenterIdToPlatfromId, alone for now, because they are not part of the renames I set out to make.

On testing, the main check is that the project compiles with no remaining references to the old names. A search for each old spelling should return nothing. Existing tests around platform status notices, branch close, history-location queuing and location counting should pass without changes. If there is a test of the T809PlatformParam serialized form, it should pin down whether the boolean property name is expected to change.